While a reward video plays, the periodic progress update fetches a network video frame for the end dialog's background directly in its own callback. That fetch can stall progress updates and playback UI. The frame should be obtained without blocking the update loop, and a failed fetch should not disrupt the progress updater.

Right now ProgressUpdater's run method checks whether currentPosition / 1000 == 1 and then calls FastBlurUtility.getNetVideoBitmap on videoUrl synchronously, storing the result in activity.bgBitmap. The method name indicates a network video bitmap, which probably means a remote media fetch. Since the progress handler likely runs on the main looper, that call blocks the UI for as long as the fetch takes. If it throws, the surrounding catch removes the callbacks, which stops progress updates entirely.

I'll move the fetch onto a background thread and assign bgBitmap when it finishes. A try/catch inside the thread logs a warning through LogUtils, so a failure cannot kill the thread or affect the updater. The position condition spans a full second, so several ticks inside that window may each start a fetch. That is tolerable, though a guard flag would be worth a look. Readers of bgBitmap must handle it still being null. ABRewardAdVideoActivity does the same thing for blurBitmap and needs the same treatment there. A test should confirm progress ticks keep arriving during the fetch and that a throwing fetch leaves updates running.